Several activities read the "userinfo" preferences using a bare numeric 0 as the mode argument. Readers cannot tell at a glance which mode is meant. The calls should state their intended private access mode explicitly so that the intent is clear and consistent across the codebase.

IntegralWithDrawalActivity reads the stored memberNo from the "userinfo" preferences in two places. Both calls use getSharedPreferences("userinfo", 0), and the result is put into the request map along with startNum and shopId. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 tells a reader nothing and invites someone to copy or "adjust" it without knowing what it means. I'll pass MODE_PRIVATE instead. It is inherited from Context, so the activity needs no import and no helper.

The swap changes neither value nor behaviour. The key, the default of 0 for a missing memberNo, and the request parameters all stay as they are. The same literal appears in IntegralIncomeActivity, TeamManagerActivity and PositionOneActivity, so I'm changing those in the same pass to keep things uniform. Other places that open "userinfo" probably still need a look for leftover zeros. There's no behaviour to test beyond confirming that memberNo still loads and the lists still fetch.